The test ewsAndOwaChecksOfADescribedOrganization is unreliable. It describes EX2's OWA virtual directory with logging off before the organization is added. When the organization is added, the program starts some runs at once, and the OWA run among them may reach EX2 and turn its logging on. The later checks then see a state the test did not intend, so the outcome depends on timing. The test should set up EX2's OWA virtual directory with logging off only after those first runs have ended, so the checks always start from the intended state.

Right now the test calls GatheringTestSupport.describeOrg(id) to get a directory. It appends an LDIF entry for EX2's msExchOWAVirtualDirectory, with LogType 0 and a LogFileDirectory, to directory.ldif in that directory. Only then does it call addDescribedOrg(id, dir). After that it waits, through awaitAudit with a 120 limit, on every schedule for the org that has run_immediately_flag set, and then calls /report/checkActions. The trouble is that the OWA entry exists while those immediate runs happen. The OWA run can meet EX2 and switch its logging on, which changes the state the test later checks.

My plan is to add the organization with the plain addDescribedOrg(id) and let the immediate schedules finish through the existing awaitAudit loop. Only after that do I append the same OWA entry. I don't want to try to stop the immediate runs or to filter out the OWA schedule. Moving the write past the wait keeps the rest of the test unchanged and matches what the scenario really is: a virtual directory that shows up after the first gathering. The append target changes to directory.ldif under the path in the nativehost.org system property. This is probably where the described organization's data lives once it is added. I still need to confirm that addDescribedOrg(id) writes there and that the property is set whenever the test runs. I'll add a comment explaining why the write comes after the wait.

The test should keep asserting that the EWS checkActions call reports "failed", and the OWA checks that follow should now find EX2 with logging off every time. One point I still need to check is whether the single-argument addDescribedOrg creates directory.ldif, since StandardOpenOption.APPEND fails if the file is missing.